The shared helpers in AppUtils are being renamed across the app so that each name says what the helper does, and the PortfolioObserver still calls the old names. The visibility calls on the error description, title, total investment and gain/loss text views, and the call that sets the network-failure message, need to use the new names. Until then the observer will not build, and it behaves exactly as before once it does.

Today the observer hides the error wrapper, passing 8 (View.GONE), and then sets visibility on four AppCompatTextView fields of the binding through AppUtils.setAppCompatVisibility. errorDescription gets 8. title and totalInvestment get 0, which is View.VISIBLE. gainLossText also goes through the helper, though its value falls past the lines I'm working from. In the PortfolioState.Error branch it hides loadingView, calls showError, and writes R.string.network_fail into gainLossText through AppUtils.setTextFromResource. The utility class is taking descriptive names across the project: setAmountText becomes appendAndSetTextFromLookup, postEvent becomes registerEventBusListener, and so on. So these five call sites have to point at setAppCompatTextViewVisibility and setTextRes, or the class stops compiling.

I'm only renaming the calls. The arguments stay exactly as they are, including the odd shape where each view is passed twice alongside the "binding.tv…" label and "<this>". Keeping them means nothing changes at runtime. Leaving deprecated aliases behind in AppUtils would cut churn, but it would keep two names for one helper, which is what the rename is meant to end. The other PortfolioObserver calls to AppUtils still need a check against the new names. A test should show that in the success path the error views stay hidden and the summary views are visible. In the error path, gainLossText should still show the network_fail string.